LDAP login validation still contacts the directory when the password is null or empty, instead of rejecting it up front as a failed login. The directory context opened for the check is also never closed, so connections may linger. Both should be fixed.

Today the validation method builds a JNDI environment with simple authentication and a principal of user@_domain, then puts pswd in as the credentials. The code relies on the bind itself as the password check: a failed bind throws before any search runs. An empty password should not be left to the directory to judge, because the outcome is then up to the server. A null pswd may also blow up when placed into the environment if that is a Hashtable, which probably surfaces as an unexpected exception rather than a clean rejection. I will return "Invalid Username or Password" right after the principal is set, so no context is created. A password made only of whitespace is not empty, so it still goes through the normal bind.

Separately, ctxGC is assigned inside the try but never closed on any path. I will close it in a finally block so it is released on success and on a thrown NamingException. A failure during close is only logged, so it does not override the result already in _errors. Tests should cover three things: null and empty passwords return the invalid message without any connection attempt, and the context is closed after both a successful and a failed bind.